The sticker binder for the gox chat still calls the old view-helper holder, ViewExtensions, for parsing header and body colors, showing and hiding views, and formatting the gift amount. It also builds the "+ Rp " amount string through StringUtils. The rest of the codebase is moving its extension helpers to the Kotlin-style holder, ViewExtensionsKt, and spreading snackbar and string helpers into other homes. The binder should follow. Rendering must stay the same: color fallback, visibility of the icon and message views, "+ Rp 0" for a gift with no amount, and link detection in messages.

Right now the binder resolves the header color and then the body color from the chat user through ViewExtensions.parseColor. If no body color is set, the body color falls back to the header color. It toggles the icon text view and the message view with ViewExtensions.show and hide. It formats a gift amount as "+ Rp " plus ViewExtensions.formatAmount, building the string with StringUtils.builderOf. The other call sites in the project are being pointed at ViewExtensionsKt, and StringUtils is losing the members that really belonged elsewhere; snackbar calls, for example, go to SnackbarHelper. Unless this file moves as well, it keeps depending on names that are going away.

For the view helpers I only swap the holder name. parseColor, show, hide and formatAmount keep the same argument shapes here, so behavior should not change. The string builder is the one place where I don't need a replacement helper at all. A plain new StringBuilder("+ Rp ") does exactly what builderOf presumably did: start a builder with the prefix, append, and call toString. Adding another wrapper just to keep a helper name alive isn't worth it. I leave the "+ Rp 0" shortcut for a null amount and the blank-message branch untouched. Linkify with mask 1 stays as it is.

Edge cases stay where they were. A user with no header color leaves color null, so the body color also starts from null. A null amount never reaches formatAmount. A message that is non-null but blank hides tvMessage. In the else branch the message is shown, and that branch also covers a null message, which I keep as it is. The import block for this file probably needs its ViewExtensions and StringUtils entries updated. I still need to check whether StringUtils is used anywhere else in this file before dropping its import. Other files also rely on ViewExtensionsKt.formatAmount, vibrate with two arguments, navigateSafely and fromHtml. That signature set has to exist on the new holder, which I should confirm compiles across the project.

A test should bind a sticker with a gift amount and one with a null amount. It should assert "+ Rp " plus the formatted value and "+ Rp 0" respectively. It should check that a missing body color reuses the header color, and that a blank message hides tvMessage while a non-blank one shows it.